The drawer click handler in DrawerItemClickListener is hard to read. Its onItemClick parameters are named i and l. The "not logged in" toasts pass a bare 0 as the duration. Each menu branch builds a throwaway Intent variable (intent, intent1, intent2) just to start an activity. Behaviour should stay exactly the same: the same items open the same screens, and the same short toast shows when no userId is stored. The code should read clearly so later changes to the drawer are safer.

Today onItemClick closes the drawer and then switches on the item position. Cases 1, 2 and 3 each check preferences.getString("userId", null). When it is null, the handler shows R.string.not_login with a literal 0 duration. Otherwise it starts MyAnnotationsActivity, MyReviewsActivity or MyTagsActivity through a temporary local Intent. The names i and l say nothing about what they hold. Duration 0 only means LENGTH_SHORT if you already know the constant's value. The same cleanup is happening in neighbouring classes: TestToastListener, LoginTokenTask, ReviewLoadTask and LoginWebViewClient get clearer parameter names and named Toast and result constants.

I'll rename the parameters to position and id and switch on position. I'll use Toast.LENGTH_SHORT, which keeps the same short duration. Each startActivity call will take the new Intent inline, since none of those locals is used again.

I considered pulling the repeated login check into a helper. I'm leaving it alone for now to keep this a pure renaming pass with no structural change. Case 0 and default, and item 4 (the about screen, which has no login check), keep their current behaviour.

No automated test seems worthwhile for this rename-only change. A quick manual check should confirm that each drawer item opens the same screen as before, and that a short not-logged-in toast appears for items 1 to 3 when no userId is stored.